When one thread saves the auth token while another reads it, the read can come back as something that was never saved, or fail to decrypt and be treated as an old-format value. A read should always return one of the tokens actually saved; the same applies to the email.

CredentialStore keeps each value as two preference entries: the Base64 ciphertext and the IV it was encrypted under. A save encrypts through KeystoreCipher and puts both entries with apply(). A read fetches the two entries separately and decrypts. Nothing orders a read against a save, so a read can probably take one save's text and the next save's IV. That gives garbage or a decrypt failure. On failure, getAuthToken falls back to the older XOR format and writes that decoded value back, so one bad read can also overwrite the stored token.

I could merge text and IV into a single entry. That changes the stored format and adds another migration alongside the existing old-format paths. Instead I make saveAuthToken, getAuthToken, saveUserEmail and getUserEmail synchronized on the instance, and I document that in the class comment. The lock only covers one instance, so I still need to check that the session code shares a single CredentialStore. The test sets "token-0" first. It then reads in a loop while a thread saves "token-0" and "token-1" alternately, and asserts that every read is one of those two.